The generated-style binding class for the gift receiver list item refers to the data binding library through unclear short names: a component type, a helper class, and one-letter methods for binding, invalidating, rebinding and notifying. It also imports the text binding adapters from an old package. As a result the class probably does not build against the real library and the current adapter location, and it is hard to read or maintain. It should use the library's public types and methods under their proper names, without changing what it binds or when it rebinds.

Right now the class takes an `androidx.databinding.e_2` as its binding component. It builds its view slots with `o_2.k(root, 4, null, null)` and ends its constructor with `r(root)` and `i()`. It overrides `b()`, `g()`, `i()` and `l(int, Object, int)`, and its variable setter calls `a(22)` and `n()`. Seat numbers are unboxed through `o_2.o(...)`. The logic around these calls is ordinary data binding code. `mDirtyFlags` is copied and cleared under the lock, `i()` sets it to 2 and requests a rebind, the setter ORs in 0x1, and the field-change hook returns false. Only the names are unclear, and they do not match the `ViewDataBinding` API this class is meant to extend. The import of `TextBindingAdapters` from `adapters` also looks stale, because its neighbour `ViewBindings` is imported from `app.binding.view`.

The fix is a rename to the library's names with no change in behaviour. The component becomes `DataBindingComponent`. Slot mapping becomes `mapBindings`, and it now receives the binding component as its first argument as well as the root. The constructor tail becomes `setRootTag` and `invalidateAll`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and the setter calls `notifyPropertyChanged(22)` and `requestRebind`. The unboxing call becomes `safeUnbox`. I call `mapBindings` and `safeUnbox` unqualified as inherited helpers rather than through a qualified class. That only works if `GiftReceiverItemBinding` really derives from `ViewDataBinding`, and I still need to check that. I'm not adding a wrapper or alias to keep the old names alive, because the point is for this class to read and compile as a normal binding.

The overrides need the most care. Each renamed method has to match the base signature exactly, including return type and parameters. Otherwise `@Override` fails, or worse, the class quietly adds a method the framework never calls. The `final` modifiers stay as they are. The dirty-flag values, the property id 22 and the unlock-before-bind ordering all stay untouched. Slot casts 0 to 3 and the `container2` assignment at slot 1 stay the same too.

The other bindings in the same family need the same treatment at the same time. That covers the room seat item and list loading bindings and the conversation input binding, where the view ids also move from `R.ViewIds` to `R.id`. Any `LiveData` references that use an unclear lifecycle type need renaming as well. Everything must agree on one adapter package, so I'll probably search the rest of the project for leftover `e_2`/`o_2` uses and the old `adapters` import.

A test should inflate the gift receiver item layout and set a `GiftReceiver` with a known seat number and role. It should then run pending bindings and check that the name and seat text views show the expected strings, including the `Integer.toString` of the unboxed seat number. It should also pin down three other things: `hasPendingBindings` is false after execution, setting the variable makes it true again, and a null seat number unboxes to 0 without crashing.